When I hold the speech button on a search screen, speak, and let go, the words are recognized but nothing happens with them if they arrive as a partial result after release. The search box should get the spoken text, and the search should run, just as it does after a final result.

In onPartialResults, after release and with no text built up yet, the first partial is appended to recognizedText. The recognizer is then cancelled and destroyed, the state goes to NONE, and the method returns. Because the recognizer is cancelled, no final onResults ever comes. Nothing passes the text to speechCallback, so the text is dropped. The recognizer field also keeps pointing at a destroyed instance, which later code might reuse or destroy a second time. So I set recognizer to null and call speechCallback.onResult(recognizedText) right there, on the same path that stops listening.

Delivering the text alone is not enough on the subway search screen. SpeechViewController installs its own editor listener on the search box, and that replaces the activity's listener, so submitting the text never reaches the search. I keep the host's listener and call it after the controller's own Done handling. When there is no host listener, it still returns false. A Robolectric test should do the whole flow: hold, feed a partial after release, and check that the box text is filled and that a server search happens.